The between-chapter ad choice is off by one. When the Google probability is 0, Google ads are still picked about once in 101 tries, and 30 passes 31 of 101 values instead of 30 percent. The configured probability should be honored exactly, so that 0 means never.

In choiceAdvertisementTypeBetweenChapters, chance comes from Random.nextInt(0, 101). The upper bound is exclusive, so the values run from 0 to 100, which is 101 possible values. The test is chance <= _probabilityOfGoogle. A probability of 30 therefore passes 31 of 101 values, and a probability of 0 still passes whenever chance is 0. The reset value -1 never passes, which is fine. The fault is the lower bound, not the comparison.

I will draw chance from 1 to 100 instead, with Random.nextInt(1, 101). Then p lets exactly p of 100 values through, 0 never passes, and 100 always passes. Keeping 0..100 and switching to a strict < would let p of 101 values through rather than p of 100, and the comment and the rest of the condition are written around <=, so moving the lower bound is the smaller change. I will also update the comment so it states the new range.

The isInitialized guard and the exact balanceInUah == 0.0 check stay as they are. A test with a seeded or mocked Random should confirm that probability 0 never picks Google, that 100 always picks it when config is set and the balance is 0, and that -1 never picks it.